The collections screen does not match the view model that now drives the collections list. The panel and list functions still expect the old content holder and read its collections, name, name-message and loading state, while the list row that draws the header passes the list view model. The wanted outcome: the panel and list take the list view model directly. The count header, the name field, its error message and the "Nova coleção" button should come from that model's state. The screen should compile and behave as before, with the button showing busy while a save is running.

Today `showCollectionsPanel` and `showCollectionList` take a `CollectionContent`. The panel reads `content.collections` to build the "N coleção/coleções" header. It fills the name field from `content.name` and `content.nameMessage`. It passes `content.loading` as the busy flag of the "Nova coleção" button. The create handler is a remembered `MethodReference` to `criar` with `CollectionContent.class` as its owner. The list row in `CollectionItemLambda` now calls `showCollectionsPanel` with its `viewModel`, so this signature has to accept the list view model.

The fix is to switch both entry points to `ListViewModel` and map each read onto its state. The list is `items`, the typed name is `query`, the validation text is `errorMessage`, and the busy flag is `saving`. I could keep a thin adapter and wrap the view model in the old content type, but that adds a second holder whose state could drift. Passing the view model directly matches how the row already calls the panel. The `MethodReference` owner must also change to `ListViewModel.class`. Otherwise the reference names a class that does not declare the `criar()V` the target receives, which probably breaks reflection-based equality or naming for the remembered lambda.

The busy flag needs care. The old code keyed the button on a general `loading` state. On a list screen that would also cover the initial fetch. Using `saving` ties the button to the create action only. The comment above the button still talks about `content.loading`, so I should reword it to say the button follows `saving`.

The count text keeps its rule: exactly 1 gives the singular, and any other size, 0 included, gives the plural. Only where the list comes from changes. The `RowWeight` guard stays with its constant 1.0, so it still never throws. The remember checks still use `changedInstance(content)`, now on the view model. A new view model instance therefore rebuilds the create and reload handlers, which is the behaviour I want.

A few places shift with this. The section function's restart scope now gets an `ItemActionDispatcher` built from title, modifier and flags, with the modifier cast to `ui.Modifier`. That cast should be checked against what the section actually receives. In `showCollectionList` the local holding `Unit.INSTANCE` becomes an `Object`, like the same locals in the refresh and load coroutines, so it fits wherever an `Object` is expected. Elsewhere, the row lambda now calls `showRetryError` with a `Supplier` cast, and the other screens file moves to `Button.drawButton` and the new restart lambdas. All of these still need a compile pass.

A test should render the panel with a list view model holding zero, one and several items and check "0 coleções", the singular for one, and the plural otherwise. The name field should show `query` and the message should show `errorMessage`. Tapping "Nova coleção" should call `criar` on the view model. The button's busy state should follow `saving`. The list should still load through its remembered reload handler, and a recomposition after a restart should draw the same section title.